In the lifecycle logging task, the local variable that holds the event's timestamp is called `time2`. The name says nothing about what it holds. It is used to fill the stored lifecycle event and to format the date in the appended log line. Rename it so it reads clearly, without changing any behaviour.

In the default branch of `run`, `LifecycleLogTask` copies `this.time` into a local called `time2`, next to `content` and `lifecycle`. That local is used in three places. It sets `event.time` when a new `LifecycleEvent` is created. It sets `event.time` again after that block, whether the event is new or existing. It is passed to `new Date(...)` for the formatted date in the "activityLifeCycle" line sent to `FileUtils.appendText`. The "2" suffix is unclear and makes a reader wonder whether some other time exists. I'll rename it to `eventTime`, which says that it is the timestamp of this lifecycle event.

I'm keeping the local rather than reading `this.time` at each use. It captures the value once, so the stored event and the log line both use that same value even if the field were read at different points. This is a pure rename inside one method. The field `this.time`, the log text format and the exception handling all stay as they are, and no other file refers to a local variable. A test would add little beyond checking that the logged line and the stored event time still match the task's `time`.